On the registration screen, the button that shows or hides the password does not behave properly. Once the password has been made visible, the field stops acting like a normal text password field, and toggling it back does not work reliably. Users need a show/hide switch that flips cleanly each time, with the keyboard and field still behaving as a text password input.

Right now `togglePasswordVisibility` checks `getInputType()` against the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and sets the bare variation flags. A variation means nothing without a class. Input types set from layout XML, such as textPassword, already include `TYPE_CLASS_TEXT`, so that comparison probably never matches on the first tap. After the code writes a class-less value, the field loses its text class, and the keyboard and input handling can go wrong. The real fix is to always OR `TYPE_CLASS_TEXT` with the variation, both in the equality check and in each `setInputType` call.

I am keeping the exact equality comparison rather than masking with `TYPE_MASK_VARIATION`. The method sets these values itself, so after the first toggle they match exactly. If a field has extra flags from its layout, the first tap still falls to the else branch and shows the password, which is the sensible default. The transformation methods and the icon swap stay as they are. A test should toggle twice and assert that the input type alternates between the two class-text values and that the transformation method switches each time.